After a favourite, a sentence delete or a follow succeeds, the code marks that other pages should reload using GlobalData fields whose names say something unrelated, such as isWeixinInstalled and isWidgetAdded. That misleads anyone reading or extending the code. The fields should be named for what they actually mean, a pending refresh of a specific page, so their purpose is clear.

In this activity, the favourite-toggle success, the sentence-delete success and the follow success each set GlobalData.instance.isWeixinInstalled to true, and the follow path also sets isWidgetAdded. These fields only act as one-shot markers asking a page to reload when it is next shown, and the page clears the marker itself. The names give no hint of that, so a reader could take them for real WeChat or widget state. GlobalData's other fields have the same problem, so I'm renaming the whole group there: isWeixinInstalled becomes needRefreshMine and isWidgetAdded becomes needRefreshFollow. I'm also updating the doc comment to describe the one-shot behaviour.

This has to be a pure rename. The flags still start false, and every write still sets true at the same point, so behaviour should stay the same. I'm renaming rather than adding new fields beside the old ones, because two names for one flag would drift apart. Every writer must change with it: ReferenceDetailActivity, CommentDetailActivity, the favourite callbacks in the other detail activities, and AddBaseActivity. The pages that read and clear these flags, probably the mine and follow screens, still need a look so they move to the new names too. A test should check that a successful follow sets both needRefreshMine and needRefreshFollow, and that a favourite sets only needRefreshMine.